The scraping-end handler calls client-config accessors that are no longer the names in use. It reads the sender comparison value through getClid and stores the finished search through setSearch. It should call the accessors that now hold those values, so scraping results still reach the client config.

Right now the handler reads the sender pid from the intent and compares it with application.getClientConfig().getClid(). If they match, it takes the "errorString" and the serializable "search" extras. Then, while holding searchLock, it stores a non-null search via setSearch. Other callers have moved to new client-config accessor names, such as setPackageInfo, setServerAddressesPointer and getApid, so this file needs the same treatment. The comparison should go through getAppVersion2 and the store through setPrimarySearch. I keep the name mapping as it is and do not introduce new methods here, even though getAppVersion2 is an unclear name for what stands in for a client id.

The null check on pid, the null check on search and the lock stay untouched. A test should send an intent whose senderPid equals the getAppVersion2 value and a Search extra, then confirm the config's primary search is set. It should also confirm that a mismatched or missing pid leaves the search unchanged. It is probably worth checking that nothing else still calls getClid or setSearch.